The login screen crashes with a null pointer exception when it is opened by an intent that has no action, or when the login-success path runs with a null action. Login should work whatever the action is, and the screen should fall through to its default behaviour instead of crashing.

In onCreate, LoginActivity calls intent.getAction().equals("1"). Launching it with a plain Intent that has no action throws a NullPointerException before the dialog and views are even set up. The success handler does the same kind of thing with action.equals("2") and action.equals("1"). So whenever action is null, the crash happens right after a login that otherwise succeeded. The fix is to put the literal first, as in "1".equals(...), so a null action simply compares false. I prefer this to wrapping each check in an explicit null guard because it changes nothing for non-null values and keeps the branches exactly as they are.

When the action is null, onCreate leaves drId unset. In the success handler, the if/else on "2" falls into the else branch, and since "1" is also false, it goes to whatever default path follows there, which I still need to read. I should also check where action is assigned, and look at other callers or activities for the same pattern. A test should start the activity with no action and finish a login, asserting there is no crash and that the default navigation happens.